The switch-dispatch lambda class SwitchedSizedLambda routes several branches to the wrong composables or passes the target with the wrong type. Branch 2 applies a sized sheet instead of showing the debug sheet. Branch 3 draws the trending topics header instead of a keyword row. Branch 6 applies reply text instead of the EU login option title. Several branches also cast the target to an unclear type `_8mt` instead of the modifier type each callee expects. These UI slots should render the intended content with correctly typed arguments, because today they either show the wrong thing or can fail the cast.

Each case in this lambda copies `name` into `s` and forwards composer, target, s, `computeChangeFlags(this)` and `extra` to a fixed function. Several cases point at the wrong place. Case 2 calls `SizedSheetEffects.applySheetWithSize` with a `SizeHolder` where the debug sheet belongs. Case 3 calls `TrendingTopicsHeader` where a keyword row belongs. Case 6 calls `ReplyTextEffects.applyText` where the EU login option title belongs. Cases 3, 6, 7, 8 and 9 also cast `target` to `_8mt`, an unclear type that probably does not match what the callees declare. A mismatched cast fails at runtime the first time that branch is taken.

I keep the dispatch shape exactly as it is. I only change the callee and the cast on each faulty case, rather than reorganizing the switch or adding a generic helper. The other cases and the argument order stay as they are, so the call sites that build this lambda by index are unaffected. Case 2 will cast the composer to `UiComposer` and the target to `StyleConfig` for `DebugSheets.showDebugSheet`. Cases 3, 6 and 9 will take `Modifier`. The two login options title cases will take `ModifierChain`. I need to confirm that each of these signatures really declares those parameter types, because a wrong guess just moves the cast failure somewhere else.

No other files change: `showDebugSheet`, `KeywordRow` and `EuLoginOptionTitle.Content` must already exist with these signatures. A test should invoke the lambda for each corrected index with a suitably typed target. It should assert the expected composable is called with the given name and extra, and that no ClassCastException is raised.